The toString of ContractResourcesReplaceBeanIn and many similar beans prints array fields such as _directoryNumbers and _ports as a type name and hash code. Logs and debugging output show nothing useful. These beans should print the actual array elements.

Right now toString in ContractResourcesReplaceBeanIn concatenates _directoryNumbers and _ports straight into the string. For an array that falls back to Object.toString, which gives the type and identity hash, and the comment at the top of the method body says so. I want to print the elements instead. java.util.Arrays.toString is the direct fix. The null checks already keep us away from null arrays, and a null element inside an array prints as "null". One more point: Arrays.toString is shallow, so each element prints through its own toString. For bean elements that probably means their own readable toString, which I should confirm.

The same pattern appears across many bean classes: _commandList, _listOfMembers, _balances, _problemTypes and others. I'll apply the same change in each and rewrite the comments that describe the old output. Fields are still joined with no separator. A test should build a bean with a two-element array and check that both element values appear in the toString output.